The player interface names its methods after things they don't do. What it calls setStartPosition prepares playback asynchronously from a start position. setOption seeks, setMuted stops, and setVideoSurface and setDisplayHolder resize the surface. Several others are mislabelled the same way. Callers can't tell from the names what will happen. I want each method named for its actual behaviour, consistently across the interface, the proxy and every player.

The interface methods are misnamed. SLKMediaPlayer's setStartPosition logs "prepareAsyncWithStartPos" and PrivateMediaPlayer's notes that it moves the state to preparing. setOption takes a millisecond position and a seek method. setVideoSurface calls native_resizeSurface. setMuted holds stop logic: stopping twice does nothing, and stopping from states 0, 1 or 8 throws. writeFrame only records when the recording flag is set. setSeekPosition's implementation takes a mode. I'm renaming them to prepareAsyncWithStartPos, seekTo, resizeSurface (one overload for Surface, one for SurfaceHolder), stop, recordInputVideoFrame, setVideoScaleRate, setVideoRotationMode, setVariablePlayRateOn, setPlayRate and enableRender. setDataSourceWithOptions becomes a four-argument setDataSource overload, which sits next to the proxy's two-argument setDataSource. Only the names and parameter names change. No behaviour, state check or exception changes, and the proxy's defaults of 10000 and 1000 stay as they are.

Overloading resizeSurface means any caller passing a bare null becomes ambiguous at compile time, so I still need to look at call sites for that. Every implementation has to change with the interface: PlayerProxy, PrivateMediaPlayer and SLKMediaPlayer, plus the comment that mentions writeFrame. Callers elsewhere in the project also need updating. The parameter names in PrivateMediaPlayer's setDataSource and recordInputVideoFrame don't match the interface's, and what they mean is unclear; I'm leaving them alone. Tests should check that the proxy forwards each renamed call to the same method on the wrapped player. They should also confirm the existing state checks still throw as before.